On any tab other than the first, the table list template shows the wrong rows or crashes, because the list and its total come from the wrong area of the tab. Scrolling to the bottom also never fetches further pages. Each tab should show its own list and page through all of it.

When the response arrives, the runnable reads both the tab and the area with tabPosition. It sets totalCount from tabsread.get(tabPosition).areas.get(tabPosition).count and appends that same area's fields. That only works on tab 0. On tab 1 it reads the second area, which is probably absent in most tabs, so it throws, or it shows an unrelated area when one does exist. A tab's list is its first area, so I index areas with 0 and keep tabPosition for picking the tab only. The sibling list fragments have the same double indexing and get the same fix. I still need to check whether a tab can arrive with no areas at all, since areas.get(0) would then fail too.

Separately, the recycler view has no load-more listener. Whatever appendPage does to enable load more, nothing ever asks for the next page. I hook setOnLoadMoreListener to loadPage and leave the decision about whether more rows remain to appendPage. That decision is the reason totalCount has to be set before appendPage runs. A test should open tab 1 with a single area and check that its rows and count appear without an exception. It should then scroll to the end and check that loadPage runs and appends the next page, and that loading stops once the total is reached.